The paged daily-steps history comes back short or empty when the database also holds days from another band. This happens most often when the other band's days are newer. A page of `rows` entries should contain that many of the bound band's own days, and the following page should continue from there. Otherwise users see blank or gapped history screens even though their own data exists further back.

Right now `getDailyPage` runs a query over all of ht_daily, ordered by year, month and day descending, with `limit rows offset page`. The device filter against `BindingInfo.getInstance().getBoundAddress()` only runs in Java afterwards. Because of that, the limit and offset count everyone's rows. If another band's days are newer, they fill the first pages, get thrown away, and the caller gets fewer than `rows` entries or none, while matching days are still there further down. The offset is also counted in foreign rows, so the next page can't be worked out from what came back.

The fix is to move the device restriction into the SQL as `where device_id = ?`, binding `mUserId` as an argument, so that it applies before the limit. I'm not adding a loop that over-fetches in Java, which is the approach the current structure suggests, because that can't keep the offset meaningful. The whole-history method can keep filtering in Java, so the class comment needs to say both. The method doc and the `i` logging comment also need updating, since `i` will then count only the bound device's rows. I should check whether the Java-side filter after the cursor is still needed, and whether `device_id` is the right column name.

A test should save three days for the bound band plus three newer days from another device. It should then assert that `getDailyPage(0, 2)` returns two entries starting at 2019-03-03, and that `getDailyPage(2, 2)` starts at 2019-03-01.